Worksheets now offer more kinds of cards: statistical tests, distribution fitting, multi-column plots, several bivariate views, and header cards that expand a set of columns into one card per column. The card result model only recognises the older histogram, frequency-table and scatter-plot results. Results from the other cards cannot be told apart by type when they are sent to the UI or read back. Every card type should have a matching result type under the same type name, so its output round-trips and renders correctly. This includes the results nested inside header cards.

CardResult is an abstract UI model. Its `@Mapping` list ties each concrete result class to a type string, and every entry reuses the owning card's `TYPE` constant, such as `NumericalHistogramCard.TYPE` or `CategoricalHistogramCard.TYPE`. That list is what lets a serialized result be rebuilt as the right subclass. Right now it only covers the univariate histogram and frequency-table cards, the scatter plot, and whatever sits above them. It has no entries for the test cards (`Chi2IndTestCard`, `TTest1SampCard`, `OneWayAnovaCard`, `KsTest2SampCard`), `FitDistributionCard`, `ParallelCoordinatesPlotCard`, `ScatterPlot3DCard`, the bivariate frequency-table, mosaic, histogram, box-plot and summary-stats cards, or the two header cards. `Card` is getting the same entries on its own side, so the result side has to match or results of those cards become unmappable.

I'll keep the existing approach: one `@Mapping` per nested `...CardResult` class, keyed by the card's `TYPE`. Registering subtypes at runtime or by classpath scanning would break from how both `Card` and `CardResult` already declare their subtypes. Keying off the same constant also means a card and its result can never drift to different names. The bivariate and header cards live in the `bivariate_header` and `univariate_header` packages, so they need imports. The test, fit and multi-column plot cards appear to live in the cards package itself, since they are referenced without imports; the build will confirm that.

The mosaic plot needs care. `MosaicPlotCardResult` extends `BivariateFrequencyTableCardResult`, so the subclass needs its own entry. Without it, a mosaic result would probably be written under the frequency-table type and come back as the parent class, and the UI would draw a table instead of areas. Both classes are listed, and I need to check that the mapping layer picks the most specific class when writing. Another need comes from `BivariateHeaderCardResult` and `UnivariateHeaderCardResult`, which extend `AbstractCardContainerResult` and hold `results` as a list of `CardResult`. Their own entries are not enough; every child they can hold also needs one. `BivariateHeaderCard.buildCards` can emit a scatter plot, summary stats, mosaic, frequency table, bivariate histogram or box plot. `UnivariateHeaderCard` emits numerical or categorical histograms. All of these are covered once this list is complete.

Beyond this list, each new result class must exist as the static nested class referenced here. I also still need to check whether the UI side keys its renderers by these type strings and needs matching entries.

A test should serialize one instance of each newly listed result class and read it back, asserting that the class is the same and the type string equals the card's `TYPE`. It should assert explicitly that a mosaic result does not come back as a plain frequency-table result. It should round-trip a header result whose `results` mixes several child kinds, check that every child keeps its class, and check that no two entries in either list share a type string.